On the verification-code screen, if the user submits without ticking the agreement, the agreement dialog appears. Accepting it always sends an SMS-captcha login, whatever mode the screen is in. When the screen is used only to verify a code (not to log in), accepting the agreement should carry on with that verification. In login mode it should still log in, and the login method should be recorded the same way as the normal path records it.

Right now the branch where `cbAgreement` is unchecked shows `PrivacyAgreementHelper.showUserAgreement`. Its callback ticks the box, shows the loading dialog, then builds device params with `autogenerationUsername`, `phone` and `smsCaptcha` and calls `codeLoginVM?.smsCaptcha`. A null result dismisses the dialog, and a non-null one goes to `applyLoginUserInfo`. That ignores `loginType`. This activity evidently serves more than one purpose, so in a non-login mode the user is logged in when they should not be. That deferred submit is the cause. The fix is to make it follow whatever the regular submit does for each mode.

For `loginType != 1` I'll call `identifyingCodeVM.checkIdentifyingCode(phone, code)`. For `loginType == 1` I'll keep the existing SMS login, but first set `AppConfig.loginMethod = "smsCaptcha"`, which I expect the normal path does too. I still need to compare against the `else` branch to be sure. The loading dialog is shown in both modes. In verify mode it has to be closed by whatever observes `checkIdentifyingCode`, and that needs a look. A test should accept the agreement in each mode and assert which view-model call fires. In login mode it should also check that `loginMethod` is set and that a null result leaves the form intact.